The shareable playlist fetch hands callers items that should be hidden. The expiry flags get set, but anything marked hidden is still in the list, so it can appear in the UI. The returned playlist should leave out hidden items and keep expiry marked on the rest.

Right now the method returns `pl.data` through `also`. Inside it, I map each item to set `isExpired`: true when `Utils.getDate(item.expireTime)` is before `preference.getLastSyncTime()`, false if parsing throws. I then filter out `isHidden` items, but the filtered list is thrown away. The `isExpired` mutation sticks only because it writes into the same item objects. So callers get the original list with every hidden item still in it.

The fix is to switch to `let` and return `it.copy(list = ...)` holding the mapped and filtered list. I'm not reassigning the list in place because `copy` suggests the bean is a data class, and its `list` is probably a `val`. A null list stays null through the safe calls. Items are still mutated in place, so the original response objects keep their expiry flags too. A test should check that hidden items are missing from the result, that visible ones keep their order, and that an unparsable date gives `isExpired` false.